The bookmark kind fields have the wrong names. Web bookmarks carry the flag that sets `isShortcut`, home-screen shortcuts carry the one that sets `isUrl`, and `createApplication` actually builds a shortcut. Anyone reading or extending the code gets the kinds backwards. The names should say what each kind really is. Stored flag values, and how each stored bookmark looks and launches, must not change.

Today the constructor maps flag bit 4 to `isShortcut` and bit 8 to `isUrl`. The shortcut edit dialog saves through `createApplication`, which passes 8, so real shortcuts end up with `isUrl` set. The URL edit dialog and `BookmarkView` check `isShortcut`, which is bit 4, to mean a web bookmark: they use it to prefill fields, detect duplicates and underline the name. The data is consistent; only the names are swapped. So I will not renumber the bits, since that would need migrating every stored row. Instead I swap the field assignments so bit 4 sets `isUrl` and bit 8 sets `isShortcut`, fix the comment that lists the bits, and rename `createApplication` to `createShortcut`, still passing 8.

The main risk is changing behaviour while renaming. In `launch()` I swap the branch conditions along with the fields, so each bit still reaches the same launcher as before, and the application check stays first. Every outside use has to flip too. The shortcut dialog calls the renamed factory. `BookmarkView` and the URL dialog's duplicate check and prefill switch to `isUrl`. Other readers of these fields probably exist, and I still need to search for them. A test should build bookmarks with flags 2, 4 and 8 and check that exactly one kind field is true for each, as the new names say. It should also check that each flag value reaches the same launch path as before, and that `createShortcut` yields `isShortcut`.